The chip's accessibility helper is built on our in-house virtual-view helper and its own node and action wrappers. It should instead use the standard AndroidX explore-by-touch support, so the chip's virtual close-icon node behaves the way screen readers and other AndroidX-based views expect. The close icon's label, bounds, clickability and enabled state must all stay as they are today, and the chip's accessibility should simply sit on the common library stack.

Right now ChipAccessibilityHelper extends touch.VirtualViewHelper, and onPopulateNodeForVirtualView receives an access.NodeInfoHolder. For virtual id 1, which is the close icon, it reads the raw AccessibilityNodeInfo from node.info. It sets a description, which is the custom one if set and otherwise the formatted string with the chip text, with empty text passed as "". It sets bounds from Chip.getCloseIconTouchBoundsInt, adds NodeAction.ACTION_CLICK, and mirrors ch.isEnabled(). I'll move the base class to androidx.customview.widget.ExploreByTouchHelper and change the parameter to AccessibilityNodeInfoCompat. The click action becomes AccessibilityActionCompat.ACTION_CLICK. I'd rather change the type than wrap the compat node in the old holder, because ExploreByTouchHelper calls onPopulateNodeForVirtualView with the compat type and a second adapter layer would only keep the custom classes alive. The existing body keeps reading node.info. I still need to confirm that field is reachable from this package, and if it isn't, use unwrap().

Other parts need a look too. The constructor's super call, the other overrides (virtual view lookup, the visible id list built with ArrayList, and the action handler) and any @Override signatures must match what ExploreByTouchHelper declares, including its abstract methods. The project also needs the androidx core and customview dependencies. A test should check that virtual view 1 gets the right content description for custom, normal and empty text, and that it has the close-icon bounds. It should also check that it exposes a click action and that its enabled flag follows the chip's.